Icon buttons across the UI name the icon enum in different ways. Some use Enums.Icon through the Enums import, others a nested Icon import. The visibility row's delete and add buttons should use the same icon reference as the other panels, so icon usage reads the same everywhere and one form can be searched for.

Today VisibilityRow builds its delete button from Enums.Icon.DELETE, shown in red, and its add button from Enums.Icon.PLUS. The plus is light green under UIUtil.darkTheme and green otherwise. Both reach the icon through the outer Enums import. Other panels such as ColorListPane and ReplayBar import Icon directly, and the order panels use Enums.Icon. I am moving them all to a single imported name, Enums$Icon. That name is an unusual form for a nested type, and why it is spelled that way is unclear to me. So I will make sure it resolves in this build before relying on it. I keep the plain Enums import in this file because other code in it probably still uses it; that needs a quick check. The Visibility enum from the platform package stays fully qualified and is left alone.

Only the reference changes. The getGraphic calls, the colours and the handlers stay the same. The delete handler still removes the row from owner.exprs before calling destroy and layoutRows. The add handler still builds a GTE row at g.getDefaultBarSize(). A test should pin down that the file compiles. It should also check that both buttons still show the same icons in red, light green or green as before.